IdNOToAge in QiangDanAdapter carries throwaway locals (age, iAge) that only pass the computed difference along before returning it. That makes a small helper harder to read. Tidy it so it returns the year difference directly, with behaviour unchanged.

IdNOToAge takes the birth year from the ID number, formats the current date with a "yyyy" SimpleDateFormat, and subtracts. The result goes into iAge, is copied into age, and then age is returned. Neither variable does anything else: age starts at 0 and iAge at 0, and both are overwritten before they are read. I'll return Integer.parseInt(currYear) - Integer.parseInt(birthday) directly and drop the two declarations. The year, birthday and currYear locals stay, because the extraction and formatting steps still use them. The method's contract stays the same.

This is purely structural. Parsing, the subtraction and any NumberFormatException from bad input behave exactly as they did. The same kind of cleanup goes into BillListAdapter, where the jiyue and startDate temporaries get inlined. A test only has to check that a known ID number still gives the same current-year-minus-birth-year result.